The guide map keeps working after it leaves the screen. While the guide screen is paused, the compass sensor stays registered and the map keeps taking location fixes. Once the screen is closed, the map still holds on to its view. This wastes battery, and late fixes can reach a map that is no longer there.

A second problem: if the map is refreshed while it is still loading its marker icons, a load started earlier can fill the wrong set of points or use a gone activity.

Wanted: the compass and fixes stop on pause and come back on resume. A closed map keeps nothing. After several quick refreshes, only the last refresh's points are drawn.

Right now the map fragment keeps its inflated view in a static field. The comment in onCreateView says the view outlives the fragment instance. It is only detached from its old parent, and reused when inflation throws. The fragment has no onPause. Whatever onResume turns on, the orientation helper's sensor listener and the listener on LocationHelper, stays on until something else replaces it. Marker icons are loaded on a worker thread that calls getActivity() for each point, and the loaded markers go into mMarkers.

So there are three faults. The sensor and location listeners survive a pause. The static view survives the fragment, which pins the old layout and probably the old activity with it. The worker reads getActivity() and mMarkers when it runs, not when it starts. If the fragment leaves its activity mid-load, getActivity() can be null. If showGuideOnMap replaces mMarkers mid-load, an older thread probably adds its markers to the newer set.

I'll add an onPause that disables mOrientationHelper when it exists and sets the LocationHelper listener to null. onResume already enables the sensor and sets the listener again, so pause and resume stay symmetric. The static view will be kept only until onDestroyView and then released; the onCreateView comments need rewording to match. For the worker, I'll capture the activity as a Context and the current clustered set before the thread starts, and use only those inside it. I could instead check getActivity() for null inside the loop, but that still lets a stale load write into a replaced set. Capturing both at start ties each load to the refresh that started it.

One edge case is a location fix arriving after the map is destroyed. It could come while the user views a guide that was never downloaded, which has no map of its own to take the listener. That fix must reach nobody and cause no failure.

In the tests, Robolectric has no accelerometer or magnetometer by default. I'll register both through ShadowSensorManager so the orientation helper can actually attach. The test then opens and downloads guide 1002 and finishes that activity. Next it builds a fresh GuideActivity with the same intent through an ActivityController, since that gives explicit pause, resume and destroy steps. After tapping the map button it waits for the sensor listener, pauses and asserts the listener is gone, then resumes and waits for it again. After destroy it asserts the static view field is null. Finally it opens guide 1003, which is not downloaded, feeds a fix, and waits a turn to make sure nothing throws. This needs mOrientationHelper to be reachable from the test package.

The second test opens and downloads 1002 and waits for the first draw, using marker 5002. It then runs three rounds, since the loads run on their own threads. Each round hides level 1 and calls updateMap, then shows it again and calls updateMap. It waits until no shown dialog is still showing, then asserts exactly five Marker items, the centre plus four points. Duplicate or missing markers from an overlapping load would break that count.